JPEG compression before upload leaks resources and reports misleading results. The input stream, file descriptor and output stream it opens are not reliably closed, especially when an exception is thrown. A failure mid-way can still return a stale status instead of a clear error. The observable carrying the result never completes. Streams and descriptors should always be released, errors should report a distinct failure, and the result stream should finish cleanly.

In compressionJpg, `inputStream` and `descriptor` are declared before the try, but nothing in the catch closes them. Any Throwable is logged and swallowed, and the function returns whatever `status` held at that point: `PARAMS_ERROR` from the start, or a value set partway through. That status looks like a meaningful answer when the real cause was an exception. Inside the quality loop (80, 60, 40, 20), each pass declares a local `fOut` from `openOutputStream(uri)`. Because it lives only inside the loop body, no outer cleanup can reach it. I still need to check whether the loop body closes it on the normal path. On the exception path it certainly stays open.

I'll hoist `fOut` next to the other resources and add a finally that closes all three, each wrapped in runCatching so one failing close doesn't skip the rest or hide the original error. The loop reassigns `fOut` on every pass, so the finally only reaches the last one. Earlier passes probably still rely on closing inside the loop, and I need to confirm that. In the catch I'll set `status` to `ICompressionCallBack.UNKNOWN`, so failures are distinguishable. Separately, the Observable emitter pushes the status but never signals completion. I'll call `it.onComplete()` after the emission so subscribers finish and dispose normally. Tests should check that a thrown exception returns UNKNOWN, that streams are closed on both paths, and that the observable emits one value and then completes.